The For You feed on the home pagination screen has no test that checks it shows the content card for the child's current month. This card depends on the child's birth date and on app content data loaded in the background, so a regression could slip through unnoticed. I want a test to confirm that a child born about thirteen months ago gets a card reading "Bulan ke-13." in the feed.

The existing tests in ActivityPaginationHomeTest cover pagination of the For You list, such as counting ModelDataSearchItem entries as the list scrolls. Nothing checks the child-month card, which is rendered into view_holder_content_anak_detail_text. That card probably needs two inputs: the phase content that app storage exposes through getContentFase(), and the child's birth timestamp kept under the "user_anak" key in SessionPrefs.

To get the phase content, I build a TipPresenter from ControllerApplication's appStorage, sessionPrefs and apiService, call loadAppData, and wait until getContentFase() is no longer null. I do this instead of stubbing the storage because it exercises the real loading path that the screen depends on. Next, I write a JSON array with a single timestamp, 13×30+3 days before now, into the pref store. The extra three days keep the value away from the month boundary, so clock drift or an off-by-one in how the app counts months cannot flip the expected label. The comment should state that a month is taken as 30 days here, since how the app actually counts months still needs a look.

Finally, I open ActivityPaginationHome, lay out view_collection_recyclerview_fyp at 1920 pixels tall, and wait for the detail text view to appear, because binding may be asynchronous. The assertion checks the exact text "Bulan ke-13.", which pins down both the month calculation and the formatting. I need imports for ControllerApplication and TipPresenter, and no production code changes.